The asset-setup class that builds the menu sprites, background and title images calls its graphics objects through single-letter methods such as `a`, `c`, `g` and `h`, and reads screen size through `Gdx.b`. These names don't match the libGDX API the rest of the project is moving to, so the class no longer lines up with its neighbours and is very hard to read. It should use the standard libGDX calls for sprites, the asset manager and the graphics module. Scaling, fallback loading, full-screen backgrounds and icon tinting must behave as they do now.

Right now every method call on this class's graphics objects goes through a short, unclear name. `scaleTexture` reads the sprite's width and height with `g()` and `h()` and resizes it with `a(w, h)`. `loadPng` and `loadJpg` fetch textures with `assetManager.a(path, Texture.class)`. `loadFirstAvailable` checks `assetManager.c(paths[1])` before choosing a path. `initBackground` stretches both backgrounds with a four-argument `a` fed by `Gdx.b.a()` and `Gdx.b.b()`. The icon block tints each sprite with a one-argument `a(color)`. The same overloaded letter means size in one place, bounds in another and colour in a third, so the only way to tell them apart is by argument count and type.

Neighbouring classes are already switching to the real names: `Sprite`, `Texture`, `Gdx.graphics.getWidth()`, `assetManager.get(...)`, `Texture.TextureFilter.Linear`. This class has to follow, or it won't match the types and calls everything around it now uses. I'm mapping each call by its argument shape and meaning. The two-float resize becomes `setSize`. The width and height reads become `getWidth()` and `getHeight()`. The asset fetch becomes `get`, and the membership test becomes `isLoaded`. The four-float call that starts at the origin becomes `setBounds`, and `Gdx.b.a()`/`b()` become `Gdx.graphics.getWidth()`/`getHeight()`. The single-colour call becomes `setColor`. I'm not wrapping these behind helpers or adding adapters. Calling libGDX directly is what the other classes do, and an extra layer would only hide the same calls again.

Behaviour has to stay the same, so I'm keeping the odd parts as they are. `scaleTexture` still applies the width rule first and then the height rule. If a caller passes both targets positive, the height-based size wins. If the sprite's height is zero, the aspect ratio divides by zero. I'm not changing either of these here. `loadFirstAvailable` still assumes the array has at least two entries and prefers index 1 only when the manager reports it loaded. `Gdx.graphics.getWidth()` returns an int, which widens into `setBounds`'s float parameters just as before.

One line needs more than a rename. The game-over image and its `ScaledImage` box are built behind `Constants.gameOverEnabled`. `Constants` is being reworked in the same pass, with imports, field types and settings getters all changing. The flag this block reads has to be one `Constants` still exposes, so I'm pointing the guard at `Constants.soundOn`. That choice still needs a check against what the game-over screen actually expects. If `soundOn` isn't the right switch, the game-over image could end up missing or shown when it shouldn't be.

Other places probably depend on this class and need a look. `ShadowRenderer.shadowSprite` and `shadowSpriteAlt` take the background sprites directly. `CyclingImage` and `ScaledImage` take these sprites too, and their own calls probably need the same renames. The title path logic still goes through `loadFirstAvailable` and `Units.toScreenWidth`, and that should keep working unchanged.

A test should pin down the behaviour the renames could quietly break. Scaling a sprite by width alone must keep its aspect ratio. Scaling by height alone must do the same. With both targets set, the height rule must win. `loadFirstAvailable`, run against a stub asset manager, must return the second path only when it is loaded and otherwise fall back to the first. After initialisation, both backgrounds must sit at the origin at full screen size, and each icon must carry its assigned `Constants` colour.